The second parameter of `sendVerifiedCode` is named `verifiedCode`, but the method sends it as the "Verifytype" body field, so it carries a code type and not a code. The interface Javadoc already calls it the verification code type. This misleads callers. `getDriverRegInfo` also has a misspelled parameter (`verifilCode`). Parameter names should say what each value is.

Right now `sendVerifiedCode(mobileNo, verifiedCode, aListener)` posts `type` as `ApiConfig.VERIFIED_CODE`, then `mobileno`, then puts its second argument into the `Verifytype` parameter. The value is the kind of code to request, not a code the user typed. The interface Javadoc already describes it as "验证码类型", so only the identifier is wrong. Anyone reading a call site could reasonably pass an actual code. I'll rename it to `codeType` in both the interface and `DriverApiImpl` and keep the Javadoc `@param` in step.

This is a rename only. Java parameter names don't affect callers, and the request keeps the same fields and values. In the interface I'll also fix the typo `verifilCode` in `getDriverRegInfo` to `verifiedCode`. That parameter probably does hold a real code, so the name fits. The implementation of `getDriverRegInfo` still needs a look so its parameter name matches. Behavior doesn't change, so no new test is required. An existing request test, if there is one, should still show `Verifytype` carrying the passed value.